The WeChat entry-activity tests fake WeChat's reply by sending it through the SDK's own outgoing message channel and then picking up whatever activity Robolectric recorded as started. That indirect path is fragile: it depends on the SDK's internal sending behaviour rather than on what the entry activity actually receives. The tests should hand each entry activity the same intent WeChat would launch it with, so that response handling is exercised reliably.

Today `fromWeChat` fills an `MMessageActV2.Args` with the target package and class, the `weixin://sendresp` content, the token and the response bundle. It calls `MMessageActV2.send` and builds the entry activity from `shadowOf(app).nextStartedActivity`. The test therefore only works if the SDK's send routine actually starts an activity under Robolectric, and if the intent it produces matches what the entry activity's handler accepts. Both depend on SDK internals that probably change between SDK versions and environments. I would rather drop the channel and construct the incoming intent myself. That means `Intent(app, cls)` carrying the `resp.toBundle` extras, the token under `wx_token_key`, and the `_mmessage_*` header fields: content, SDK version, the WeChat package name, and the checksum. The SDK's handler expects all of these. I produce the checksum with the SDK's own helper, whose name is unclear, rather than computing anything myself. The `MMessageActV2` import then goes away.

The activity is then built directly from that intent with `Robolectric.buildActivity`. The existing `idle()` and the `isFinishing` assertion stay, so every caller still gets a finished entry activity back. The header values, especially the SDK version constant and the content string, must be identical in every field that feeds the checksum, or the handler will probably reject the intent. The tests should pin down that each kind of response reaching the entry activity is dispatched and the activity finishes.